Rearranging pages on the split screen should follow the pages the user actually selected, in the order they tapped them. Today the rearrange step reads the page list from the old grid adapter and an old reader accessor. It needs to use the reworked page grid's ordered selection instead.

RearrangePagesCoroutine pulls a reader from the PdfSourceFile and returns FALSE if there is none. It then takes the page list from splitPDFActivity.adapter. If the adapter or its list is null, it falls back to rd.i_2.a_5. The grid adapter now lives in the grid package as a RecyclerView adapter, and it keeps two lists: items holds every page, and selectedFiles holds the picked pages in tap order. Rearranging should act on the user's choice, so I read selectedFiles rather than items. The source file's accessors are also being renamed; the renderer field becomes pdfRenderer. So the reader call has to become getPdfReader, which I still need to confirm on PdfSourceFile.

selectedFiles is final and initialised, so the null branch is now mostly about a missing adapter. An empty selection still passes through as an empty list, and I should check how callers handle that. A test should pin two things: the rearranged output follows tap order, and a null adapter falls back to rd.i_2.a_5.